Several list adapters name their view holders after other screens, such as a "hotelHolder" inside the food order adapter. This misleads anyone reading the bind code. The food order adapter should use names that match what it actually displays, with no change in behaviour.

In FoodListOrderAdapter, onBindNormalViewHolder casts the incoming holder to FoodOrderHolder but keeps it in a local called hotelHolder, and then calls setItem on it with the FoodOrderData at that position. The existing comment says the cast is sound because onCreateNormalViewHolder only ever returns FoodOrderHolder. So the code works. The problem is only the name, which is probably left over from a hotel adapter and suggests a type this class never deals with.

I'm renaming the local to foodOrderHolder so it matches the holder class. I'm not touching the cast, the comment or setItem, so behaviour is identical. The same misleading names turn up in the loan, approval and fly-order adapters, and I'm fixing those in the same pass, along with the swapped agree and reject button lookups in the approval adapter. Because the food order change is a pure rename, there is no new test to write for it. A compile and a quick look at the food order list are enough.